The provider factories, starting with RepositoryModule_ProvideUserRepositoryFactory, depend on the types v9.a_2 and k9.a_2, whose names say nothing about their purpose. They should use Dagger's own factory interface and null-check helper, so the code reads clearly and matches the rest of the DI setup.

Right now RepositoryModule_ProvideUserRepositoryFactory implements a_2<UserRepository>, imported from v9. Its static provideUserRepository calls k9.a_2.c on the module's result with the message "Cannot return null from a non-@Nullable @Provides method". Going by the message and the shape, a_2 is probably meant to be Dagger's Factory, and c is probably a not-null check. Those names give no hint of that, and the same pattern repeats across the sibling factories: picture, export, ESB, remote, trash and update. The remote picture factory even uses the names Provider and Preconditions.c.

I will implement dagger.internal.Factory<UserRepository> and call dagger.internal.Preconditions.checkNotNull with the same message. Behaviour should stay the same: a null return still throws. I keep the generic type argument rather than dropping it, because the raw Factory in some siblings loses type safety. A test should confirm that a null from provideUserRepository still fails with that message. The remaining factories and the component need the same switch. I also need to check that nothing else still refers to v9.a_2 or k9.a_2.